The card of a server landscape can share its cover, but no test checks that choosing Share actually reaches the system share chooser. Only liking and unliking on the landscape server are checked today. I want a test that opens a server landscape's card, likes and unlikes it, then picks Share and confirms a chooser is started. That test has to run where the share's cache folder is its own. Separately, the cover test should confirm that the "where to show" control is visible before it clicks it, so a hidden control cannot pass unnoticed.

The card test class currently covers several things. It covers the unlock offers, the cover with its "where to show" choice, and editing and deleting the user's own landscape. Its last test, serverLandscapeIsLikedAndUnlikedOnItsCard, starts the landscape server and opens the organizer at "Village". It waits for the "Nature" category and the "Meadow" landscape, opens the card, and toggles the like through likes_section and like_button while watching like_count. Because of that one test, the shared @After also calls LandscapeServer.stop() for every test in the class.

I want to extend that server test to press Share and see an Intent.ACTION_CHOOSER among the started activities. The catch is where the share writes the cover: the cache folder of the process's first Application. Only the first test run in a process gets that folder as its own. Appending the share step to this class would make the result depend on test ordering. So I am moving the whole server-landscape scenario into its own test class, which can be that first test. I am not splitting the share into a separate method in this class, because that would not solve the ordering problem.

With the server test gone, this class no longer touches the landscape server at all. The LandscapeServer.stop() call in reset goes, and so do the ToggleButton import and the class comment's sentence about liking server landscapes. That sentence belongs to the new class's documentation now. The new class needs the same Config, GraphicsMode and a reset that resets the host and stops the server. To find the Share item, it reuses menuItem, which looks up a visible options-menu item by title. I am making menuItem package-private instead of copying it, since both classes sit in the same package.

There is a subtle point in the share check. The chooser may be started asynchronously, after the cover is prepared, and other activities may be recorded before it. So the wait drains getNextStartedActivity repeatedly and remembers whether any drained intent was a chooser. It must not inspect only the first intent or stop at the first null. The like and unlike steps stay exactly as before, so that coverage is not lost in the move.

While in the cover test, I am also tightening it. It currently clicks landscape_binding right after the cover drawable appears. performClick works even on a view that is not shown, so the test would pass if the control were hidden. I am adding an isShown assertion before the click, so the test pins down that the user is actually offered the choice. The click should still open the dialog whose second entry reads "All locations".